Only the Rate entry copes with a device that has no app store. Every other place that sends the user to a store page crashes with an unhandled error. That covers the PDF-creator and form-creator buttons, the PDF manager menu entry and the "other apps" dialog. The tutorial video's fallback also just retries the same launch. Each store link should show the "no app store" message instead of crashing. The video should still be openable through the chooser.

Right now ConverterActivity's confirmation dialogs for com.tortavio.formcreator, com.tortavio.pdfcreator and com.tortavio.pdf_manager call startActivity with a market:// VIEW intent in the positive-button listener. Nothing catches ActivityNotFoundException there. OtherAppsDialogFragment.onClick does the same when getLaunchIntentForPackage returns null. So a device without a store app crashes on any of these. The video handler does catch ActivityNotFoundException, but its catch block calls startActivity(appIntent) again, which just rethrows. I want each market launch wrapped the same way Rate already behaves, showing R.string.no_app_store_app as a short toast. In the fragment, dismiss() should still run after the toast. For the video, the catch should start Intent.createChooser(appIntent, getString(R.string.tutorial_video)) rather than repeat the failed launch. I prefer a small try/catch at each call site over a shared helper here because each listener is a separate anonymous class and the change stays local.

I'm extending the existing Rate test under Robolectric with checkActivities(true), so unresolved intents throw. After Rate, it taps both create buttons and confirms, confirms the PDF-manager menu item, then opens other apps and clicks the pdfManager entry. It expects five toasts in total. For the video, it registers a chooser activity for ACTION_CHOOSER so the fallback resolves. Then it checks that the wrapped EXTRA_INTENT points at a youtube.com URL.